In the news list, pulling up for more while a page request is still in flight sends a second request for the same page. The two replies can both land and be appended, so items repeat and the page counter drifts. A pull-up during a load should close the footer indicator and request nothing. Separately, the page-view event chosen from the list's command compares strings by identity, so speaker, recommended and magma lists can be logged as the plain news list. The list must also keep building against the renamed statistics, album-opening and release-mode APIs used elsewhere.

Right now onPullUpToRefresh only checks page <= totalPages. When that holds it clears firstLoad and calls requestPage(page, 20). It never asks whether a request is already running, so two quick pulls each ask for the same page. Since firstLoad is false, showItems appends both replies and the list gets duplicates. When page is past totalPages, the method only posts a ListRefreshTask to close the footer. I'll make that same branch handle "already loading": the guard becomes page <= totalPages && !isLoading(). On the request path I set loading = true before calling requestPage, so a second pull-up lands in the close-only branch. I'll extend the comment to say that overlapping replies are the reason.

I'd rather reuse the existing isLoading() and loading state than add a separate flag just for pull-up, because the grid fragment goes through the same isLoading() check in its onRefresh. I still need to look at where loading goes back to false. Probably the success and error paths of the request do it, and if either one skips it, pull-up would stay blocked for good. The pull-down path should also be checked for whether it sets loading the same way, so that a pull-up during a pull-down reload is refused too.

In createFragment the cmd comparisons use ==. That only works when the caller passes the same interned literal. A command built at runtime falls through to the else branch and is recorded as "NewsList". I'll switch to "getspeakers".equals(cmd) and the same form for the others, with the literal first. That keeps a null cmd falling to the default rather than throwing. addTestData still calls cmd.equals, so it still needs a non-null cmd.

The rest is keeping this file in step with renames made across the project. The tracking call moves from EventTracker.onEvent to PageStats.record with the same arguments. Opening an album goes through AlbumActivity.launch. The test-data check reads App.releaseMode instead of App.isRelease, keeping the same negation. A test should pin down these points. A pull-up while loading requests nothing and only closes the footer. A pull-up when idle, with page <= totalPages, requests exactly that page once and marks the fragment as loading. Once page exceeds totalPages, nothing is requested. Finally, each of the four known commands, passed as a freshly built string, records its own event name, and an unknown or null command records "NewsList".